In the clock customization screen, the view binding gives several buttons names that have nothing to do with what they do. The two buttons that step the date text size down and up are called resetBackgroundColorButton and resetTextColorButton. The button that opens the "reset to defaults" dialog is called resetTextOpacityButton. Anyone reading the seek bar logic or the tests is misled and could easily wire the wrong button. The binding's button names should describe each button's actual role, and behaviour should stay exactly the same.

CustomizeClockBinding holds the date-size step buttons in fields named resetBackgroundColorButton and resetTextColorButton. The activity fills them from R.id.reset_background_color_button and R.id.reset_text_color_button. CustomizeSeekBarListener uses them to enforce the date range of 5 to 20. At 5 it dims the decrease button to 0.2 alpha and disables it. At 20 it does the same to the increase button. Between the bounds it enables both. The button found by R.id.reset_button is stored as resetTextOpacityButton, yet clicking it opens the confirmation dialog that restores the defaults. The wrong names come from the field names themselves, not from any wrong wiring.

I'll rename the fields and constructor parameters to dateSizeDecreaseButton, dateSizeIncreaseButton and resetDefaultsButton. I'll keep the layout IDs and the constructor's parameter order unchanged. Renaming the IDs too would spread the change into the layout resources. Keeping the order means each argument still lands in the same slot, so the rename cannot swap two buttons by accident. I'll also rename the activity's local variables to match. The dateLabelTextView local for R.id.date_label_text becomes dateSizeLabel.

Every reference has to move together: the activity's lookup block, the seek bar listener's three branches, and CustomizeClockTest. Other uses may exist that I still need to search for. The tests should pin behaviour, not names. Clicking the increase button takes the date size from 8 to 9, in the seek bar, in the "date_text_size" preference and in the date text size. Clicking decrease brings it back to 8. Clicking the reset-defaults button and confirming the dialog restores the hour text size to 120.